The hand-written Moshi adapters in the data API models, such as VehicleRequestJsonAdapter, import Moshi's JsonReader under the alias JsonReader2 and Moshi's internal Util under the alias MoshiUtil. These aliases hide which library types are in use and make the adapters harder to read and to compare against Moshi's own generated adapters. They also make the adapters inconsistent with code that uses the plain names. The adapters should refer to JsonReader and Util by their real names throughout. Parsing behaviour, error messages and field handling must stay exactly the same.

In VehicleRequestJsonAdapter, JsonReader is imported as JsonReader2 and the internal Util as MoshiUtil. Three places use these aliases. The options field is typed as JsonReader2.Options and built with JsonReader2.Options.of("expressEntryActivated", "description", "plate"). The fromJson override takes a JsonReader2 parameter. The plate checks throw MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. Nothing in the file appears to need the aliases. No other JsonReader or Util is imported, so the plain names will not clash. The aliases only obscure things.

The fix is to import the two types without "as" and rename each use. Keeping the aliases and adding comments would leave the indirection in place. A local typealias would just move it somewhere else. The fromJson override still matches JsonAdapter's abstract signature either way, because an alias does not change the type. The option order and its index mapping stay as they are. That includes "description" mapping to vehicleDescription, and the -1 branch that skips unknown names. The null and missing checks on plate also stay as they are.

VehicleResponseJsonAdapter, EventsChannelResponseJsonAdapter and EOSTermStatusResponseJsonAdapter use the same aliases, so I'm cleaning them up together. Other adapters in the project probably need the same treatment, and I should search for any remaining "as JsonReader2" or "as MoshiUtil". If another import in some file already brings in a different Util, the plain name could clash, so I need to check each file as I go. This is a rename only, so compiling is the main check. Existing adapter tests should still pass, in particular that a null plate raises unexpectedNull and an absent plate raises missingProperty, with the same property and JSON names.